When the panels swipe up on the find landing screen, the "pin my spot" panel moves the wrong way. It should slide down off the bottom of the screen, as the rest of the dismiss animation does, but today it jumps upward. That leaves it wrongly placed or visible.

In this swipe-up state, the panels get a translation from getPanelSwipeUpValue, and the FABs get their dismiss offsets. The pin-my-spot panel is set directly with setTranslationY, using the negated value of getMoveBelowScreenValues. The comment above it says this setter takes the raw translation, so the sign given here decides where the panel ends up, and the helper adds no direction. A positive Y translation moves a view down. Negating a "move below screen" value therefore sends the panel upward instead of off the bottom. The fix is to pass the value through unnegated. I assume the provider returns a positive distance, which its name suggests, though I should confirm that.

I leave the FAB translations alone. Their signs are chosen per side and fit their own helpers. I also should check whether any reverse or restore path expects the old negative offset, and whether other uses of getMoveBelowScreenValues negate it on purpose. A test should assert that the panel's translationY is positive and equals the provider value after this state is applied.